On the customer search screen, pressing the keyboard's search key after typing a keyword does nothing. Searching works only through the toolbar search button. Users expect the keyboard key to start the search and open the results list, just as the button does.

Today the customer search job test clicks the list's search menu item, opens CustomerSearchCustomerActivity, types "搜索" into searchText, and taps menu_search1 to reach CustomerSearchCustomerResultActivity. Nothing in the test exercises the keyboard. The screen probably has no editor-action handling on searchText, so the IME search key is ignored. I plan to register an editor-action listener on searchText that reacts to IME_ACTION_SEARCH and runs the same path as the menu button. The field probably also needs imeOptions set to actionSearch and a single-line input, so the keyboard shows a search key at all. Whether the toolbar button stays or goes is still open.

I am changing the test to type the keyword and then call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field, instead of tapping the menu item. The test then has to pin down that this action alone opens the results activity. It must also show that the results still come from the typed keyword: two rows, the first being "搜索赵六". That proves the keyboard path forwards the keyword, not just that it launches the screen.